When a user picks a video on the template screen and opens the editor, the editor ignores that video. It loads only the template, so the chosen clip never becomes the background. The editor should use the picked video as the background, the same way as a video picked inside the editor.

Today the fragment gets the picked video's path in its arguments under "selected_video", but when templateData is present it only calls loadTemplate. The argument is never read, so the background stays whatever the template supplies. The editor already has onVideoPicked for choosing a video from inside it, so I route the argument through that instead of writing a second background path. After using the argument I remove it, which probably keeps a later recreation from applying the same video again over whatever the user changed. I call it after loadTemplate so the video wins over the template's background, and only when getArguments() is non-null and the string is present.

On tests, EditActivityTest should check that after building EditorActivity from the template intent, the fragment's backgroundUrl equals "file://" plus the video path. The export test's wait condition is tightened. Before, it accepted a background drawable or a set audioPath. Now it needs both a background drawable and exactly one sticker in stickerView before it draws the screen.